Rotating the music player screen should not lose the user's place. Today, turning the device while on a tab other than the first can rebuild the screen and drop back to a default state, which is jarring when browsing folders. The music player should survive a configuration change as the same screen, keeping the selected tab and the fragment shown in its container. A test should cover this so a later change cannot quietly bring the problem back.

The music player activity test opens the screen by building it with Robolectric and keeping only the activity from the built controller, which is thrown away. Because of that, the test can check what each tab shows after a tap, but it has no way to drive a configuration change afterwards. The existing tab-switching test already walks every tab and checks the fragment in music_player_container, so that is the natural place to extend.

I'll keep the controller in a field set by open, with the activity still taken from it, so later steps can call configurationChange on it. After the tab walk I select tab 1, switch the qualifiers to landscape, push the configuration change, and let the loopers idle. If the activity handles the change itself, the controller hands back the same instance, so assertSame pins that the screen is not recreated. I also check that the tab layout still reports position 1 and that the container still holds a FolderFragment, which is what tab 1 is expected to show.

The activity probably has to declare that it handles orientation and screen-size changes itself, or else restore the tab from saved state. The same-instance check commits to the first approach, so the manifest entry or equivalent still needs a look. An edge case is the tab and fragment drifting apart after rotation, with the tab still selected but a different fragment in the container. That is why both are asserted.